The result step of the cyborg advisor no longer builds because ResultScreen's callback parameters have been renamed: the call site still passes onToggleTerms, onOpenTerms, onFinish and onRetry. The same call site also fails to type-check against the router's popWhile, the view model's updateState, and the way the finish action is launched. I want the screen wired up again without changing behaviour. Toggling terms updates state, opening terms emits OpenTerms with the outcome's URL, finish runs the finish action, and back and retry leave the advisor flow in one step.

Today ResultScreenContent calls ResultScreen with onToggleTerms, onOpenTerms, onFinish, onBack and onRetry. ResultScreen now takes onOptionSelected, onRetry, onContinue, onBack and onDismiss, and passes all but onBack positionally to ResultScaffoldContent. I map toggling terms to onOptionSelected. Opening terms goes to onRetry, finish to onContinue, and the old exit-on-retry lambda to onDismiss. onBack keeps its name and still sends Effect.Exit. Reusing onRetry for opening terms while the old retry moves to onDismiss is easy to get backwards. I still need to check what ResultScaffoldContent actually binds each slot to before I trust this order.

The other compile errors are about types. popWhile no longer accepts NonRouteFilter() directly, so I cast it to a (ValueHolder) -> Boolean predicate and import ValueHolder. That cast is unchecked, so NonRouteFilter needs a look to be sure it really is that function type. updateState gets ToggleTermsAction(accepted)::invoke instead of the action object, which also replaces OnToggleTermsAction. For finish I switch from launch to launchUnique keyed on "finish". The block builds OnClickFinishAction and invokes it, rather than passing the action as the block. Probably launchUnique keeps a second tap from starting a parallel finish job, but its exact semantics need checking.

The URL guard stays as it is: terms open only when outcomeState.loadedValue is an Outcome.Ready carrying a URL. A test should check that each ResultScreen callback fires the right effect or action. Back and dismiss should each emit a single Exit, and that Exit should pop the whole advisor flow. A quick double tap on continue should start finish only once.